The record-store test creates a J2MEActivity and never tears it down, so the activity stays alive after the test ends. Whatever it holds may leak into later tests in the same run. The test should release its activity when it finishes.

Right now recordsAreKeptAndBadUseIsRefused calls Robolectric.buildActivity(J2MEActivity.class).create() and throws away the controller. The activity exists only so that RecordStore has a host context. Nothing ever moves it past created, and nothing destroys it. Any state the activity sets up on creation, probably something static that RecordStore reaches through, would then stay around for the next test. I still need to check what J2MEActivity actually registers. To release it I need the controller, so I'll keep the ActivityController<J2MEActivity> in a local and call destroy() on it at the end. That means importing ActivityController.

Putting destroy() in a finally block would also clean up when an assertion fails. For now I'm keeping it simple and calling it as the last statement, after the final assertEquals on getNumRecords. The point is that the activity's lifecycle is closed on the normal path. The test's existing assertions about missing stores, not-open stores and record counts stay exactly as they are.